The phone number field on the recharge balance screen rewrites its own text on every edit, even when normalising the number (turning +970, 00970, 00972 prefixes into 0) changes nothing. This can re-trigger the text watcher endlessly and disturb typing. The field should only be rewritten when normalisation actually changes the number.

In the `binding.number` TextWatcher, `afterTextChanged` takes `replaceString`, maps the international prefixes +970, 00970 and 00972 to "0", and calls `binding.number.setText(it)` unconditionally inside `also`. Since `setText` re-enters the watcher, the comment says the recursion ends because the rewritten text no longer passes the prefix or character checks. That only holds if those checks always fail after one rewrite. If the branch condition still holds for text that needs no rewriting, each pass calls `setText` with identical text, triggering the watcher again without end. Even when it does stop, a redundant `setText` probably moves the cursor and disrupts typing.

I am making the rewrite conditional: call `setText` only when the normalised string differs from `replaceString`. The recursion then stops once normalisation leaves the text unchanged, however the surrounding checks are written. This is easier than removing and re-adding the watcher around `setText`. I am also updating the comment to give the real reason the recursion ends. A test should check that a number starting with 00972 becomes a leading 0, and that an already-normalised number triggers no further `setText`.